The task screen has three problems. Pressing back to reach the main screen tears down the details web view even though the screen stays alive, so returning to it finds a dead view. A freshly opened task screen can still act on the task fetched for an earlier screen: choosing edit before its own task has loaded opens the editor for the wrong task. The stored registration date runs year, month and day together with no separators, so different dates can produce the same value.

Right now the back handler clears both fragments' mGetTask and then calls destroy on detailsfragment.mWebDetailsView before routing on previousScreen. For "login" and the MainActivity route, the activity is not finished, so the user can come back to a screen whose web view is already gone. I'll move that destroy call into an onDestroy override. The web view is then released only when the activity actually ends. mTask is a static shared with the fragments, and nothing resets it, so a new TaskActivity starts out holding whatever the last screen fetched. Clearing it at the top of onCreate is the smallest fix. I could key it by taskId instead, but that adds state the fragments would also have to respect.

In the test class, the existing edit-intent test gets an extra case. Build a TaskActivity for "t2" and select menu item 4 without draining, so the task has not loaded. Assert that no intent is started, then drain so nothing is left pending. A new test opens "t1", grabs webDetailsView, and presses back. It asserts that MainActivity is next and that destroy was not called on the view, then destroys the controller through ActivityController and asserts that destroy was called. That needs the assertFalse and ActivityController imports.

The registration-time assertion should expect year, month and day joined with "-". Month still comes straight from Calendar.MONTH, which starts at zero, and the test mirrors that. The code that writes the reg time probably needs the same format change, and I still need to check it. Separately, the time-span thresholds and the overview alert reset are covered elsewhere, so this file needs nothing more for them.